The customer-maintenance web services need two department checks from the persistence layer, and neither exists today. The first asks whether a department has its own delivery day on a given weekday, where 1 is Monday and 7 is Sunday. The second asks whether a customer has a department with a given number and, if so, returns a light reference to it: ID, number, description and customer. Callers need these to validate incoming data without loading whole department objects themselves.

The department persistence delegate can already load a department's delivery days with loadDeliveryDays(departmentID). It can also run selects over its column list through select() and first(). It cannot answer either of the new questions, and the IPDDepartment interface declares neither operation, so the web service layer, which now carries many more delegates, has no way to ask. For the delivery-day check I reuse loadDeliveryDays and compare each DeliveryDay's getDayNumber with the requested number. That avoids writing new SQL against DEPARTMENTDELIVERYDAY and keeps the query in one place. A dedicated count query, similar to isDeliveryDay on the customer side, would be cheaper. Departments have only a few delivery days, though, so the loop is acceptable.

For the customer check I select from DEPARTMENT by CUSTOMER_ID and DEPARTMENTNUMBER and take the first row. If there is no row I return null. Otherwise I build a DepartmentLink from the department's ID, number and description, plus a CustomerLink that carries only the customer ID. Both methods have to be added to IPDDepartment as well. Tests should cover these cases: a day that matches and one that doesn't, including a department with no delivery days at all; a customer that has the requested number; and the same number existing only under a different customer, which must yield null.